The onboarding activity has fallen out of step with the code around it. Shared pieces it relies on have been reworked: the login effect that ends onboarding, the widget-intent helper, the widget deploy launcher, the replaying-share and state-change Rx helpers, the page-module accessor and the property-mapping adapter. The activity no longer builds against them. Two spots are also wrong in intent. The "last page reached" signal does not test whether the value is true. The fragment for a page is taken from the module's title accessor. Onboarding should again finish, hand off to the widget flow, swap pages and report the last page correctly.

Right now `handleViewEffects` reacts to `LoginAction.Dismiss`. On that effect it enqueues the services work, reads a widget id from the intent with `WidgetIntents.getWidgetIdWithContext`, and then does one of two things. A widget id of 0 means no widget started the flow, so it finishes with result code 2. Otherwise it launches `WidgetDeployActivity` through `Companion.createIntent` and finishes with a transition. The login side now emits a finish action for this moment, so I match `LoginAction.Finish.INSTANCE`. If I kept the old case, the activity would never react and the user would be stuck on the last screen. The widget helper is now `getWidgetId`, and the deploy activity exposes `COMPANION`. Both call sites follow those names. The zero-versus-non-zero branching stays as it is.

In `onCreate` the view state comes from LiveData turned into an Observable and passed through `replayingShare`. The current call passes the explicit default-argument arguments. I call the plain overload instead, and it still gives late subscribers the last state. Page pairing moves from `asStateChanges$default` to `asRxStateChanges$default`. That matches the rename the login state manager is also taking up. Each `StateChange` still feeds `onPageChanged` with `getNow()` and `getPrevious()`, so a fragment is swapped only when the page actually changes.

The last-page stream needs more than a rename. It maps each state to its page, drops repeats, maps to "is this the last page" against the ordered module list size, filters, and takes `firstElement()`. The filter is built with `Functions.justFunction(Boolean.TRUE)`, which returns a constant. It does not test whether the boolean equals TRUE. The intent, stated in the comment, is to fire `OnLastPageReached` at most once, when the page value reaches size minus one (2 with 3 modules). So the filter has to pass only true values, and `Functions.equalsWith(Boolean.TRUE)` expresses exactly that. The property mapper adapter is now `FunctionMapper`, and I wrap `pageProperty` in it. The existing null fallback stays in place.

In `onPageChanged` the fragment is pulled from `modules.get(page).getTitleResource().get()`. Going through the title accessor to produce a fragment is the wrong member. The module's fragment provider is `module()`, so I read from that. The index rule does not change. The page must lie in 0 to size-1 of the sorted list or `get` throws, and the first page still skips the slide animation. The `ViewModelGetter` inside the constructor now implements raw `Function0`. Its `invoke` already returns `OnboardingViewModel`, so callers are unaffected.

Other files have to agree with these names. The page fragment base class moves to `requireView()`, `dismiss()` and an indefinite action snackbar for the sync error. The view model renames its exposed LiveData to `categorySelections` and `remainingSelections` and uses `LoginStatus.LoggedOut.INSTANCE`. The login state manager switches its log-tag and message-type imports and its messenger defaults. Any fragment still observing `categorySelection` or `selectionCount` probably needs updating too, and I'll grep for those before building.

Tests should pin down several behaviours. The finish effect schedules the services work. It closes with result code 2 when the widget id is 0 and starts the deploy activity otherwise. The last-page event fires exactly once, only when the page reaches size minus one, and not on earlier pages or on a repeated last page. Page changes replace the fragment from the module provider only when the page number differs from the previous state.